Calls to ViewUtil.setText across the view holders and views cast their arguments to CharSequence, including plain strings and null literals. This is noisy, and it is inconsistent even within one method. I want these call sites to read as plain calls, with exactly the same text shown as today.

In this holder, bind passes getProgramCode(), getName(), the dateWithRuntime string and getDescription() to ViewUtil.setText, each cast to CharSequence. For a String argument that cast adds nothing. Elsewhere setProgram already passes getName() and formatVenueLocation() without a cast, so the casts only make the code inconsistent. I'll drop them in this holder and in the other call sites together, so the whole codebase uses one style.

The null-literal calls in reset() and in FilterGroupLayout are the risky ones. A cast on null usually exists to pick between overloads. A bare null compiles only if, among the ViewUtil.setText overloads that null can match, one is more specific than all the others. I still need to check ViewUtil's overloads, and that check decides whether this works. It is probably also where the cast habit came from. If the call resolves to the same method as before, nothing changes at runtime: null values still clear the view, and the runtime-suffixed date is still set. A test should bind a program with null fields and one with a runtime, and confirm the same text appears as before.